The live-list adapters bind each `LiveModel` through a `convert` parameter named `comment`, a leftover that misleads readers into thinking they handle comments. The binding parameter should have a name that reflects that it is the list item. Behaviour should stay exactly the same.

In `TabFindRmAdapter.convert` the second parameter is called `comment`, but it is a `LiveModel`. The method uses it only to load `comment.cover` into `live_cover` with rounded corners and to set `nickname` from `comment.host.username`. Before that it sizes the cover to half the screen height. Nothing here involves comments. The name probably came from copying another adapter, and `LiveHotAdapter`, `LiveHotTopAdapter` and `TabRecomAdapter` carry the same name. I am renaming the parameter to `item` in all four so they read consistently. In `LiveHotTopAdapter` I am also renaming the opaque `layoutParams0` to `bgParams`, because it holds the background view's params.

Kotlin only warns when an override's parameter name differs from the supertype's, so this is not a compile fix. It is purely a readability change. Layout sizing, Glide loading, text binding and click registration all stay the same. No test is needed beyond a build, plus a quick check that each list still binds covers and names.